The test theUpdatePopupShowsOnlyForAVersionInsideTheForcedRange is unreliable. The forced-update config it sets can be overwritten before the assertions run, so it sometimes checks the wrong configuration. It should always run against the from_to range it declares, so results are deterministic.

The test assigns the forceUpdate JSON to RemoteConfigKeys.forceUpdate().second first, and only then builds and sets up TestScreen with Robolectric. Setting up the activity runs the main looper. If a remote-config reload finishes while the looper runs, it probably rewrites every key, including forceUpdate. That would replace the from_to range from version 5 to 10 before app.showUpdatePopup(activity, 12) is called. Whether the test passes then depends on what the reload wrote, not on the range under test.

The smallest fix is to reorder: build and set up the activity first, then assign the config value. I will add a short comment saying why the order matters, so nobody moves it back. The assertions stay as they are: showUpdatePopup with 12 returns true and ShadowAlertDialog shows no dialog, because 12 is outside 5–10. I still need to check whether the later checks in this test, and other tests in LibraryCoreTest that set keys before setup, have the same ordering problem.